The herpetology relevé list job test still reaches the session's relevés by opening the route directly, as if no joined screen led there. The inventory screens now connect home, site and session, so the test should walk that path like a user: open the site "Lande", then the session labelled "Branedor + plaques reptiles". After "Terminer", it should expect to land back on the site's inventories ("Inventaires — Lande"), not on "Accueil". Without this, the test skips the real navigation and checks a return destination that no longer matches what the app does.

Today HerpetoReleveListJobTest seeds a project, the site "Lande", the session s1 and two herpetology relevés. It then calls openRoute with "inventaires/s1/releves-herpeto?siteId=site1" inside runOnIdle. It waits for "Relevés herpétologiques (2)", checks the rows, presses "Terminer", and waits for "Accueil" before asserting that s1 is STATUT_TERMINE with a dateFin. Because it opens the route directly, it never exercises the site and session screens that now lead to these relevés.

To get there from home, the session has to be recognisable in the site's session list. The session is seeded with no protocoleId, so I give it protocoleId "proto-branedor-reptiles". My working assumption is that the list labels it "Branedor + plaques reptiles" and sends a tap to the herpetology relevés. I still need to check how that protocol id maps to the label and the destination. I then replace openRoute with the shared helpers openSite("Lande") and openSession("Branedor + plaques reptiles"). Those probably handle the waits between screens, and they keep this test in step with the other journey tests that use them. The openRoute import goes away and openSite and openSession are imported instead. The seeded relevés, the count, the row texts and the final statut and dateFin assertions stay the same.

The other change is where "Terminer" lands. Entered from the site, finishing the session probably pops back to the site's inventories, not home. So I wait for "Inventaires — Lande" with substring matching, because the full title may carry more text. Waiting on "Accueil" would likely time out or pass for the wrong reason.

The same move applies in the sibling tests. PlaquesJobTest reaches the plate follow-up through a relevé. HerpetoReleveJobTest needs the session's protocol and entry from the site. PassageJobTest seeds a "proto-comptage-migration" session. The test should pin down three things: the count "Relevés herpétologiques (2)" is reached through navigation, "Terminer" returns to the site's inventories, and the session is marked finished with a dateFin.